Our network interceptors and client builders refer to OkHttp types by short, opaque names like u_2, e0_2, z_2 and x_2. This makes the code hard to read and review. They should use OkHttp's public names throughout, with no change in behaviour.

TimeOutInterceptor implements u_2, and its intercept takes u_2.a_2 and returns e0_2. It reads a timeout header from the request, falls back to DEFAULT_TIMEOUT when the value is missing or rejected by toInt, and strips that header by building a new request through z_2.a_2. These names are really OkHttp's Interceptor, Interceptor.Chain, Response and Request.Builder, imported from a package called sy. Nobody reading the class can tell that without cross-referencing. The same aliases appear in BFFInterceptor, BFFRetrofitFactory and the PelnenixOkHttpClient builder, so I rename the imports and type references together.

I am only touching types. Member calls like chain.request().c.b(...) and c.f(...) keep their short names because those are the members actually present. Renaming them is a separate job. The header parsing, the fallback and the header stripping must behave exactly as before. Existing tests should still pass, and a test could pin down that the header is removed and that a bad value falls back to DEFAULT_TIMEOUT. The remaining files also need the switch to okhttp3 imports so everything compiles against one set of types.